Adapter item code has to cast every view or layout-params lookup from the recycler view holder to the concrete type it expects, such as the image's LinearLayout.LayoutParams in the goods list. These casts repeat across many screens and add noise. The lookups should return the expected type directly.

In convert, this file reads the image's layout params with holder.getParams(R.id.iv_image) and casts the result to LinearLayout.LayoutParams. It then sets the width to 120/375 of the screen width in dp, converted to px, and makes the height equal to the width. The cast is needed only because the lookup returns a general type. The same pattern appears with getView and getParams in other fragments and the spec popup. I plan to make those lookups generic, so the return type is inferred from the assignment target, and then drop the casts at each call site. Typed helper methods for each view or params class would be the other option, but they multiply the API for no gain.

The runtime behaviour stays the same. If the image's parent is not a LinearLayout, an unchecked generic still throws ClassCastException at the assignment, exactly as the explicit cast does now. Calls that pass a lookup result straight into a method, such as ShadowUtils.setShadow(helper.getView(...)), still need a check that inference resolves cleanly. The main test is that everything compiles and the image still renders as a square at the same size.